Callers of the generic list adapters still cast every item they read back to its element type: Font, FontCategory, Integer, List<Integer>. The same goes for boxed Pair values. These casts add noise and can hide type mismatches. Callers should get typed items straight from the adapters, with no casts.

In this panel, the category click listener casts fontCategoryAdapter.getItem(position) to FontCategory before passing it to showFonts. The font action handler casts fontAdapter.getItem(...) to Font before checking isInSupportedList. Other callers do the same thing: FontPreviewAdapter, which extends BaseListAdapter<Font, ...>, FontPickerFragment, and FavoriteColorsAdapter, which extends BaseListAdapter<Integer, ...>. This probably means getItem and getItems on the base adapter are declared to return Object or a raw List rather than the type parameter. I could tidy each call site on its own, but the lasting fix is to make the base adapter and related accessors return the element type. After that, every cast here becomes redundant and goes.

That change spreads to every caller, along with unused imports such as java.util.List and Pair unboxing in TextOverlay. Any adapter whose items are not really the declared type would now fail to compile rather than at runtime, so I still need to check FontCategoryAdapter's and fontAdapter's declared types. Behavior should be unchanged. A test should confirm that selecting a category still shows its fonts and that the pro check still fires for supported-list fonts.